The database builder in createDatabase reports its progress through the shared ProgressState holder. That holder now exposes its text as a status field instead of a message field, so the builder no longer matches it and has to follow. The builder also derives the dictionary directory name from the input file name through a helper in StringTools. This should use standard string handling instead. The outcome should be that the dictionary directory is named exactly as before, with the ".dic" and ".txt" parts removed, and that progress text keeps reaching the UI unchanged.

At each of the five steps, createDatabase sets ProgressState.progress to a number (10, 15, 20, 98, then 0) and writes a short string, "wait.." or "all done!", to ProgressState.message. Because the holder's text field is now called status, those writes are out of step with it. I rename every assignment to ProgressState.status and leave the values and their order exactly as they are. Other callers that read or write ProgressState.message probably need the same rename, so I still need to search the project for them.

For dictDir, the code nests two StringTools.replace calls to strip ".dic" and then ".txt" from theFile. Java's String.replace(CharSequence, CharSequence) already replaces every literal, non-regex occurrence, so chaining theFile.replace(".dic", "").replace(".txt", "") should give the same result, as long as StringTools.replace also does a literal replace-all. I should confirm that in its source before trusting the swap. I avoid replaceAll because there the dot would act as a regex wildcard. The derived names indexTopPath, infoPath and propertyPath still build on dictDir in the same way, so they only stay correct if dictDir does. Once nothing uses StringTools.replace, its import, or the helper itself, may become dead, and that still needs a look.

A test should pin dictDir for inputs such as "foo.dic", "foo.txt", "foo.dic.txt" and a name with neither suffix. One edge case is a suffix that appears in the middle of the name, such as "a.dicb.txt". Both versions strip every occurrence, so the test should record that behaviour rather than a suffix-only rule. A second test should check that after a run, ProgressState.status reads "all done!" and progress reads 0.